The sign-up screen's preselection code, which fills in the country or gender when only one option is available, copies each element into a throwaway local before using it. This makes the code noisier to read. It should be tidied without changing behaviour.

When App.countriesList or App.genderList holds exactly one entry, SignUpActivity iterates it with forEachIndexed. Each time, it copies the lambda's element into a local named selec. It then sets countryId or genderId from that copy, writes the name into binding.tvCountry or binding.tvGender, and stores the id and name in prefs. The alias adds nothing, since element is already a read-only parameter. So I will use element directly and drop selec in both blocks. I am leaving the surrounding forEachIndexed and the size checks as they are, so the scope stays a pure readability cleanup.

The same fields should be assigned in the same order, and lastSelectedCountryId and lastSelectedGenderId keep their current string conversions. Nothing observable should change. A test with a one-item country list and a one-item gender list should confirm the text views and the four prefs values come out as before. The gender block's log line prints countryId rather than genderId, which looks wrong. That deserves its own look, separate from this cleanup.